The start screen (MainActivity) needs a handful of things from the shared model that the model doesn't offer yet. These are which parts of the screen chrome the page asked to hide, access to the embedded web view, Last.fm scrobbling of what plays and of the iPod's play counts, resume state for console pages, deferred closing of busy sheets, and back-key handling. Without them the activity can't be wired up.

The model already holds the pieces the activity needs. It has `photoKinds` as a mutable set state, an optional `webView`, an `onBack` callback, `ipod` and `context`. Under the "model members for the start (MainActivity)" heading, though, nothing is exposed yet. The simplest approach is to add thin members that reuse this state rather than duplicating it. `fullscreen` and the two web-view getters (`studioWebView`, `webBridge`) just alias existing fields. The scrobbler is created lazily so a `Scrobbler` isn't built until it is first used. `lastSyncKey`, `pendingResume` and `closeRequested` are plain vars that the activity manages itself.

For the snapshot submission I'm moving the work to `Dispatchers.IO`, since `IpodSync.scrobbleIpodPlays` probably does disk and network I/O. It gets a fresh `ListenBrainzClient`. I still need to check that `ipod` fits that signature when no device is connected. `goBack` prefers `onBack`. Otherwise it asks the page's `window.ipodOS.remote('menu')`, guarded in JS so a page without `ipodOS` doesn't throw. If `webView` is null it does nothing. A test should cover both back paths and confirm that `fullscreen` shares state with `photoKinds`.